The launcher helper can only open screens today. The rest of the app needs a few more event actions from one place. Opening an event should fetch its information in the background. Opening it again while that fetch runs should schedule one more fetch, not start a second one alongside it. Once an event's data is on the device, its account should record that, so screens show the data rather than a "not downloaded" state. Screens need a way to ask for a fresh download of one data type and to hear when a type is current. A single queued sync record should be uploadable with success and failure callbacks.

Right now this class only builds intents and starts activities, and it already uses DatabaseHelper for a few lookups. Other code needs event-level actions: starting the event-info download, marking an event as downloaded, telling screens to refresh, asking for a fresh download of one type, and uploading one sync record. Without a shared entry point, each caller would repeat its own WorkManager, DAO and service calls. I'll add these as static helpers beside the existing launchers so they all read the same way.

For launchEvent I'll enqueue a OneTimeWorkRequest for RetrieveEventInfoWorkService under a unique name built from "RetrieveEventInfo" plus the event id, with the id in the "conferenceIdExtra" input key. I'll use ExistingWorkPolicy.APPEND_OR_REPLACE. KEEP would drop a launch made during a running download, and the data could then be stale. REPLACE would cancel a download partway through. APPEND_OR_REPLACE chains one run after the current one. If the earlier chain failed or was cancelled, it starts fresh instead of hanging off a dead chain. I still need to check that the worker reads that exact key.

launchConference loads the stored Conference by event id and returns quietly when there is no record or no account, so a null argument can't crash it. It sets the event-info flag to true. It sets the posters flag from DownloadManager.isDownloaded(2), and I'm assuming type 2 means posters, which I still need to check. Then it writes the account through the AccountDetails DAO, and a SQLException is only logged. The app also keeps an in-memory AccountDetails. If that copy belongs to the same appEventID, I copy both flags onto it as well. Otherwise open screens would keep reading the old flags until the next reload.

updateItem posts a RefreshEvent carrying the type on the EventBus. The event id is not put into that event, so the subscribers I rely on need a look to confirm they filter by type alone. requestRefresh starts RetrieveData as a foreground service with "eventId" and "downloadTypeExtra" extras. I have to check that RetrieveData reads those keys and calls startForeground soon enough, or newer Android versions will stop the service. It uses the application context, so callers don't need one.

postSyncData runs the upload on a new thread. It looks up the conference from the record's appEventID and calls SyncManager.upload, which posts to the sync endpoint and removes the record from the queue once the server accepts it. A missing conference counts as a failure. Either callback may be null. Both run on that background thread, so any caller that touches views has to post back to the main thread itself. I'll document that at the call sites instead of hiding a Handler in here, because not every caller is a UI component.

Tests should check the following. A second launchEvent for the same id while work is enqueued leaves one chain with two requests, and the worker gets the id as input. launchConference with an unknown event changes nothing. With a known event, it persists both flags and updates the in-memory account only when the ids match. requestRefresh sends the expected extras. postSyncData calls onError, and not onSuccess, when the conference is missing or the server rejects the record. After a successful upload, the record is gone from the queue.